The catalogue processing in XusCatalogueProcessor breaks when the data holds null entries. That happens when a content file or its file name is null, and when the catalogue item list has null items. These cases should be skipped so that one bad entry does not abort processing or select nothing usable.

Right now the matching loop over `contents` calls methods on each `DObject.ContentFile` and its file name without checking for null. A null content entry or a null name therefore throws instead of simply not matching. Further down, the code takes `fileitems.get(0)` directly, and the comment says outright that there is no null filtering. If that first item is null, it goes straight into `XusSearchWorkaround.renameIfNeccessary` and whatever comes after. I'll skip null content entries and null names inside the loop, so `matches` only reflects real files. For the items, I'll filter the nulls out first and `continue` when nothing is left, the same way the earlier empty-list case already continues.

I'm keeping the existing "first item, no date selection" behaviour. Only nulls get dropped, so the choice of item doesn't change for valid data. The filter is a small helper, `filterNullFileitems`, which still needs writing in this class. Tests should cover a null first item followed by a valid one, where the valid one should be picked. They should cover a list of only nulls, which should be skipped quietly, and content lists that contain null entries or null names.